The horizontal danmu list stops working in a few situations. When the view is detached and attached again, for example when its screen is recreated or it is re-added to a layout, no new danmu arrive. When there are no cached system or activity messages, the rest of the constructor's setup is skipped. New rows also do not reliably show up, and the list can fall out of step with its adapter. The list should keep receiving danmu for as long as it is on screen, finish its setup whatever is cached, and always show its current contents.

The receiver is registered once, in the constructor, and unregistered in onDetachedFromWindow, so a view that is detached and attached again never listens again. I'll clear broadcastReceiver on detach and register again in onAttachedToWindow when it is null and we're not in edit mode. The null check matters: the constructor has already registered, so the first attach must not register twice. I use getContext() there, which should be the same as mContext. danmuAdapter.release() also runs on detach, so I still need to check whether the adapter behaves after a re-attach.

In the constructor, the cached-message block returns early when getMassage() is null, or when systemMsg ends up null. That return leaves the whole constructor, so anything after the block never runs. I'll put a label on the block and break out of it instead, which keeps the early exit without cutting the constructor short. An if-nest would also work, but a labelled break keeps the existing shape.

trimAndScroll calls notifyItemChanged on the last position when the list is below MAX_DANMU_COUNT. A row that has just been appended is an insertion, not a change, so the adapter's idea of the item count can drift. That likely causes missing rows or inconsistency errors. notifyItemInserted would need the caller to know how many rows were added, which this method doesn't track. The notifyItemRangeRemoved(0, 100) branch also assumes exactly 100 removed rows and says nothing about new ones. notifyDataSetChanged drops the animations but is always correct, and the list stays bounded by the trim, so the cost is small. The doc comment needs to match.

Tests should cover: a detach followed by an attach still delivers broadcasts, with one registration and not two; a null cached message still lets construction finish; and growing past 200 items trims the oldest 100 (205 becomes 105), with the adapter count equal to displayList.size().